The QChat reconnect scheduler still asks the old status-manager class for the current connection status. The QChat package reorganization moves that status elsewhere, so the scheduler needs to read it from the new home. Otherwise it stops building, or it decides on relogin from a stale source.

In `isStatusReloginable`, the scheduler reads a `StatusCode` from `QChatStatusManager.getInstance()`. It returns true when that status is non-null and `shouldReLogin()` holds. The surrounding refactor renames and relocates many QChat pieces, such as the database manager, events, the link manager, the executors and `SdkConfig`. The current status now comes from a singleton `com.netease.nimlib.qchat.QChatSession`, so the old lookup probably no longer resolves. I plan to swap the import and the call and keep the null check and the `shouldReLogin()` test as they are. I am not adding a delegating `QChatStatusManager` shim, because that would leave two sources of truth for the status.

There is one trap. `com.netease.nimlib.qchat.core.QChatSession` is a different class, the request callback. The import has to be the `qchat` package one, not `qchat.core`. Any other callers of the old manager still need a look. A test should pin down the gating. A status for which `shouldReLogin()` is true makes `isStatusReloginable` return true. A null status, or one that does not ask for relogin, does not return true through that branch.